Request tags are bare integers repeated by hand at each call site. This activity sends its invite-friends list request with tag 39 and checks tag 39 again in onSuccess. Nothing ties the two together or keeps the number from colliding with tags used elsewhere. I want each request tag named in one shared place so the send and the check can't drift apart.

Right now InviteFriendsActivity calls onRequestPost(39, …) when it loads the friend list, and in onSuccess it ends the pull-to-refresh and handles the reply only if tag equals 39. The only thing keeping those two numbers in sync is a comment. The other activities use their own literals (38, 40, 41, 48, 10), so the risk of a typo or a clash grows with every screen. I'm moving all of them to named constants on a shared TagFinal class. This screen uses API_USER_FRIEND_LIST.

I could declare a private static constant in each activity. That would keep the send and check paired, but it wouldn't stop two screens from reusing a value, so one central class is better. The constant probably keeps the value 39, so routing doesn't change, but I'll confirm that. I still need to check that nothing else, such as onFailure or BaseActivity, compares against the old literal. The existing comments that say "Tag 39" stay, but they should probably be reworded. A test should confirm that a reply carrying API_USER_FRIEND_LIST still ends the refresh and fills the list, and that the constants are pairwise distinct.